CBare_die_armx does not line up with the attribute storage it inherits from CPart_usage_view. Its usedin helpers, its attribute accessors, and its unset, load and store code refer to fields and descriptors under names such as propertyName, formation, relationshipName and relatedProductDefinition. These do not match the inherited members, and several names say the wrong thing about the slot. For example, the product_definition_context aggregate is called relationshipName. The class should read and write exactly the inherited attributes at the same entityValues positions, so bare die instances round-trip correctly.

Right now CBare_die_armx keeps its own set of names for the attributes of its supertypes. The unset branch clears propertyName, derivedFrom, productDescription, formation, frameOfReference, relationshipId, relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition. The load branch fills all of them except relationshipDescription and relatedProductDefinition from entityValues[2], [6], [8] and [9]. The store path writes them back to the same places. The static helpers pass formationDescriptor, frameOfReferenceDescriptor and relationshipNameDescriptor to makeUsedin. The attributeName, attributeId and attributeDefinition helpers return things like productDefinitionNameDerived and propertyDefinitionIdDerived. I need to check these against CPart_usage_view. The members this class should share are probably declared there as a0 through a3, a6 through a9, additionalCharacterization and additionalContexts. Their descriptors are probably a2$, a3$, a6$, a8$ and additionalContextsAttribute, and the derived-attribute handles are probably d0$ through d3$. So this class is pointing at names that don't belong to the hierarchy.

Some of the old names also mislead. The aggregate at entityValues[8] position 1 is cast to AProduct_definition_context, and usedinAdditional_contexts resolves it, yet it is called relationshipName. The string at position 0 of the same slot is called relationshipId. That name suggests a relationship identifier, but it sits next to additional contexts on the product_view_definition part. Renaming fixes both the broken references and the meaning.

I'll keep everything else as it is and only swap each old name for the inherited one. Every index stays unchanged. That covers slot 2 position 0, slot 6 positions 0 through 3, slot 8 positions 0 and 1, and slot 9 positions 0 through 2. The comment before the load branch says indices 1, 2, 6, 8 and 9 must match getAll, so the renaming must not move any value between slots. The redeclared attributes at slot 9 positions 0 and 2 still go only through checkRedefine on load, now with a6$ and a8$. On store, a6 and a8 are written only when xim_special_substitute_instance is set. Otherwise the slot keeps tag 12. Slot 9 position 1 is still loaded and stored as a plain string, now a7. I could also add local fields under the old names, but that would shadow the inherited storage and leave two copies of the same attribute that can disagree. That is why I'm taking the inherited members directly.

There are some edge cases to keep. The unset path has to empty additionalContexts with unsetAll when it is a CAggregate before setting it to null, exactly as it does for the current field. The instance-valued slots a2, a3 and a8 still go through unset_instance, not a plain null. The two usedin pairs share descriptors. usedinFormation and usedinDefined_version both use a2$. usedinFrame_of_reference and usedinInitial_context both use a3$. Both members of each pair must keep pointing at the same descriptor. The load comment still mentions relationshipDescription and relatedProductDefinition by their old names. That is worth a look so it doesn't confuse readers.

Nothing outside this class should need to change, as long as the parent really declares these members with compatible types. I still need to confirm that, especially that additionalContexts is typed so that unsetAll and the AProduct_definition_context cast work. I also need to check that the d0$ through d3$ order matches name, id, name and definition as the accessors here assume. d0$ goes to product name, d1$ to property id, d2$ to property name and d3$ to property definition.

A test should set every attribute on a bare die instance, store it, load it back and compare the values slot by slot. It should cover the additional-contexts aggregate and the special-substitute case for slot 9. The unset path needs its own check that the aggregate is emptied. The usedin helpers should find referencing instances through formation and frame-of-reference links.